The activities still cast every `findViewById` result to `EditText`, `Button`, `TextView`, `ListView` or `ImageView`. The generic return type makes these casts redundant, and lint and the IDE flag them as warnings. The lookups should read cleanly, with no cast boilerplate, and behaviour must not change.

In `onCreate`, `LoginActivity` looks up `textName`, `textPassword` and `buttonLogin` with explicit casts to `EditText` and `Button`. `MainActivity` does the same for its three `TextView`s and its `ListView`. In its list click handler it also casts `view.findViewById(R.id.imageView2)` to `ImageView`. Because `findViewById` is generic, the target type is inferred from the field or the local variable, so each cast is redundant noise. I drop the casts and leave the assignments untouched. This holds because each target is declared with a concrete view type. It does not hold where a lookup result is used directly in an expression with no typed target, so any such spot still needs a look. A cast to the wrong type fails at run time either way, so nothing is lost. The cast on `getSystemService` in `MainActivity` stays, because that method is not generic. No behaviour changes, so no new test is needed. A build and a quick launch of both activities should confirm the lookups still resolve, along with any other activities that get the same cleanup.